If the user pauses or stops a GimKit workout during the 4-second start countdown, the ride still begins when the countdown ends. A stop during the countdown should mean the ride never starts. A pause, or a device that is not ready, should leave the ride paused, so that resuming later works normally.

Right now the animationTimer's onFinish always runs the same steps. It notifies observers with onCountDownFinished, switches to RIDING, starts workoutTimer and calTimer, and cancels itself. It never checks what happened while the countdown was running. A stop issued in that window is overridden, because the timers start anyway on a dead session. A pause is lost in the same way, and a device that is not ready still gets a running ride.

My plan is to read stateHandling.getState() once at the top of onFinish. If the state is STOPPING or STOPPED, I return early and start nothing. Otherwise I let the normal start sequence run, and afterwards I call pause() if the earlier state was PAUSE or if deviceReady is false. I prefer this over skipping the start on pause, because going through the real pause() leaves the timers and state just as resume() probably expects them. Cancelling animationTimer from pause() is the other route, but then resume would have to know about the countdown. Tests should cover three cases: a stop during the countdown means no onCountDownFinished and no timers; a pause during the countdown ends in a paused state that resume() can restart; and deviceReady being false gives the same paused state.